The back-key handlers in the window code compare the key code against a bare literal 4, with comments spelling out that 4 means Android's back key. The intent should be readable from the code itself. Handling should stay exactly as it is today.

In 刺客$按下某键, the code tests 键码 == 4. When it matches, it plays 开启特效(3,300,false), switches to the 首页 window and sets 屏蔽 to true. The only thing telling a reader that 4 is the back key is the doc comment. The 加入QQ群 and 关于我们 handlers use the same literal, with similar comments. I want the condition itself to name the key. Android's KeyEvent.KEYCODE_BACK is the standard name for that value, so I use it rather than a project-local constant. Behaviour does not change. The effect, the window switch and the blocking all stay the same.

This means importing android.view.KeyEvent in each file and trimming the comments so they no longer explain the number. The same edit applies to the 加入QQ群 and 关于我们 handlers so all three stay consistent. A test should check two things. A back-key event should still switch to 首页 and set the block flag. Any other key code should leave the window and the flag untouched.